The GPS waypoint name tags in the HUD renderer are still written against an older set of helpers: the old tracked-entity list, font provider, screen projector, client settings, render-tuning and corner-radius types. The other HUD elements (keystrokes, notifications, the base HUD element) have moved to a shared set of font, shader-support, interface-settings and shape types. This renderer needs to use that same set so it builds with the rest. Its glow should follow the user's interface glow setting and real blur support, like the other HUD pieces, and the tags should otherwise look the same.

Right now `HudRenderer` walks `TrackedEntities.getEntities()`, skips disabled entries, and for each one calls `renderNameTag`. That method projects a point half a block in and one block above the target through `ScreenProjector.project`. It bails on a null result or a depth at or below zero. It fetches a `FontRenderer` from `FontProvider` and draws a rounded plate with an optional blurred glow, a thin divider, a name line, a coordinates line, a small status pill and a distance line. Each of those calls goes through helpers the other HUD classes no longer use.

The need is consistency. `KeystrokesHud`, `NotificationHud` and `HudElement` now import `Fonts`/`MsdfFont`, `ShaderSupport`, `InterfaceSettings`, `Radius`, `Size`, `Color` and `RenderBuilders`. This file is one of the stragglers. So the waypoint side moves to `GpsTargets.getTargets()` returning `GpsTarget`, projection goes through `ScreenProjection.toScreen`, and the font becomes `MsdfFont` from `Fonts.getFont()`. Corner radii become `Radius`, and the text builder entry point becomes `RenderBuilders.text()` to match `roundRect()` and `blurredRoundRect()`. These are mostly mechanical swaps. The loop body, `isEnabled` filter, distance call and layout numbers don't need to change.

The one place with real behaviour is the glow. Today it is `19.0f * alpha * RenderTuning.getGlowMultiplier() * ClientSettings.getScale(client)`, gated on `ClientSettings.isBlurEnabled(client)`. I could map those one-for-one onto whatever settings class now holds a scale value. But the other elements already agree on a pattern: a user-facing amount from `InterfaceSettings`, gated by `ShaderSupport.isBlurSupported`. So I'll use `InterfaceSettings.getGlow() * ShaderSupport.getBlurStrength(client)` and gate on `isBlurSupported`. That way the glow here responds to the same settings class and the same capability check as the keystroke blur. Keeping the old GUI-scale factor would tie glow size to an unrelated setting. The comment above the condition must change too: it should say blur is unsupported, not turned off in client settings.

Edge cases stay as they are. The `screenPos == null || z <= 0` guard remains, and it still protects the `800/z` alpha from dividing by zero or going negative. The `font == null` early return stays. The `glowRadius > 0.05f` threshold stays, so a zero glow setting or zero blur strength skips the blur pass instead of drawing a degenerate one. When blur isn't supported, the plain plate still draws, so tags stay readable on setups without the blur shader. I should check what `getBlurStrength` returns in that case. It probably doesn't matter, since the support check short-circuits.

Beyond this file, any remaining callers of `TrackedEntities`, `FontProvider`, `ScreenProjector`, `ClientSettings`, `RenderTuning`, `CornerRadius` or `textBuilder()` elsewhere need the same treatment. Otherwise the old classes can't be retired. I also need to confirm that `GpsTarget` exposes `getX/getY/getZ`, `getDistance(x, y, z)` and `isEnabled()` with the same meaning. I also need to confirm that `ScreenProjection.toScreen` returns a `class_243` whose z is still a depth where positive means in front of the camera. If that convention differs, the culling guard would silently break.

For tests, I'd pin down a few things. A target behind the camera produces no tag. A disabled target is skipped. An empty target list returns early. With blur support off, no blurred rect is built while the plate and text still render. With glow set to zero, the glow pass is skipped via the 0.05 threshold. Otherwise the glow radius scales linearly with `InterfaceSettings.getGlow()` and with alpha. A quick visual check that the plate, divider, pill and both text lines sit where they did before confirms the builder rename changed nothing about layout.